Today the circuit-to-switch check on an activity passes for the first relation, fails for the second, and then passes again for the third, because the failing path resets the activity's flag. Only the first circuit-to-switch relation of an activity should pass. Every later one should fail with message 808.

In checkCircuitToSwitchRelation the check passes when the activity's m_isCircToSwitchImplemented is false and quantityIsOk() holds. On that path the flag is set, and for PN no switch service is recorded, but the flag is still set. The else branch calls setm_isCircToSwitchImplemented(false) before it pushes message 808 with the activity's name. That reset is what makes the flag toggle, so every other check passes. The fix is to drop the reset and let the flag stay set once it is set. I don't want to add a counter or make the first branch more complicated. The comment above the condition also needs rewriting to describe the new behaviour. A PN selection with a quantity other than 1 still fails through quantityIsOk and still pushes 808. I should check whether anything else clears the flag, which would decide when a fresh pass is allowed.

A test should build one activity and one Circuit-to-SwitchService relation, then run the check three times on fresh PN dispositions with quantity 1. It should expect success, then errorCN with 808 on top of the message stack, then errorCN again.